The FTP client wrapper leaves things in a bad state when an operation fails partway. A failed login keeps the socket open. Disconnect is skipped if logout throws, and that exception is swallowed without logging. Upload ignores a failed directory change and stores the file wherever the session currently is. Download creates or truncates the local file even when the remote file does not exist. Failures should clean up the connection, be logged, and leave both the remote and local file systems untouched.

In the connect path, `login(mConfig)` returns a flag that I only log, so a rejected login still holds an open control connection. I want to call `mFtpClient.disconnect()` when `bConnected` is false. That call sits inside the existing try, so any IOException it throws lands in the existing catch. In the disconnect method, `disconnect()` runs after `logout()` in the same try block. If logout throws, the socket is never closed, and the empty IOException catch hides the error. I'll log in that catch and move `disconnect()` into a finally with its own try/catch. That way disconnect always runs, even if logout throws or when the client was never connected. I'm assuming `disconnect()` tolerates an unconnected client; that still needs a check against the library.

For upload, `makeDirectory` can fail because the directory already exists, which is fine. The result that actually matters is `changeWorkingDirectory`. If it returns false, `storeFile` writes into whatever directory the session is in. I'll log the path and return the still-false `status`. I expect the method's existing finally to close `fis`, and `fis` is still null at that point.

For download, `os` is opened before the null check on `retrieveFileStream`. A missing remote file therefore truncates the local file when not in append mode, or creates an empty one if it does not exist. Opening the stream only after the check fixes that, and I'll update the comment to match.

Tests should pin down four things: a missing remote file leaves the local file's existence and contents unchanged; an unusable upload directory returns false without storing anything; failed login disconnects; logout throwing still disconnects.